Within one bond core component, the auth manager used by the bond provider and the one used by the video entitlements manager can be different objects. A refreshed token or new subscriptions on one are then not seen by the other, so entitlement and maturity checks can disagree with the requests actually made. Every object built from one core component should share a single, initialized auth manager. Separate components should still keep their own.

The getters of DaggerBondCoreComponent go through the static BondCoreModule_*Factory helpers. getBondProvider and getVideoEntitlementsManager each call getBondApiAuthManager separately, and nothing in the component caches the result. Each of those calls builds and initializes an auth manager again from the stored jwt, refresh token, mappings and delegate. The fix belongs in the module: BondCoreModule remembers the auth manager it first created and hands that one out on later calls, under a lock. Since the component keeps its own bondCoreModule, sharing follows the module instance. The module also gains a shared INSTANCE for the Hilt factories, and the precious component's factory no longer takes a module argument, so the core factories probably change the same way. Routing through them would then risk using that shared instance rather than the component's own module. So the component calls bondCoreModule's methods directly.

I keep the null check by wrapping each call in Preconditions.checkNotNullFromProvides. One consequence needs care: only the first call's arguments initialize the manager, and later arguments are ignored. That is fine here because the component passes the same fields every time. Tests should check that the bond provider and the entitlements manager from one component share the same auth manager, that repeated getBondApiAuthManager calls return one instance, and that two components built with separate modules do not share one.